When the call that records a completed payment fails on the network in the store screen, the app sends it again right away, with no limit. A user with a bad connection can get stuck in an endless resend loop. Resends should be capped, and a purchase that still cannot be recorded should be logged as a lead for follow-up.

Right now the failure callback of `callPurchaseApi` in `StoreActivity` resets the deep-link flag and then calls `callPurchaseApi(s)` again at once. Nothing stops it. If the network stays down, it loops with the same payment id. The course and study-material activities have the same pattern, so I'm fixing them all the same way. I'll keep a per-activity `purchaseRetries` counter and reset it to zero in `onPaymentSuccess`, just before the first call, so each new payment gets a fresh budget. In the failure handler, `purchaseRetries++ < 2` allows two resends, so three attempts in total. After that I'll call `insertLead("Purchase Table not Updated", itemType, itemId)`, which is probably the existing lead helper in this class. That way the paid-but-unrecorded purchase isn't lost silently.

I'm choosing a fixed cap over a backoff scheme because it's the smallest change that ends the loop. The other activities also call `hideDialog()` on failure, so I still need to check whether the store flow leaves its spinner up. A test should fail the call repeatedly and check for exactly three attempts and one lead insert. It should also check that a second payment starts again from zero.